Icon handling is fragmented. Toolbars, dialogs and labels each pull glyphs from a different helper: SlotIcon in the path model toolbar, AppIcon in the import and post-it dialogs, Icons in the license choice dialog, and MenuSlot.Icons for the tooltip label. Each has its own way of producing a node, such as createNode, createGraphic or icon(). This makes it hard to see which icons exist, keep them consistent, or add new ones. We want one shared icon catalogue used everywhere, starting with the path model toolbar's align menu and its special-marker and alignment-tools toggles. The toolbar should look and behave as it does today.

PathModelToolbar builds its align menu button and two boolean toggle buttons from SlotIcon constants. It calls createNode on each to get the graphic. createBooleanToggleButton takes a SlotIcon parameter and passes its node into a new ToggleButton. It also attaches the accessibility description and sets the alignment to BASELINE_CENTER. The toolbar uses three constants: ALIGN, SPECIAL_MARKERS and ALIGNMENT_TOOLS.

The problem is not in this class alone. Several parallel icon helpers exist, not all with the same factory method. Every call site is tied to whichever helper it happened to import. A single final Icon class in a licensing icons package now collects the glyphs as named constants backed by ikonli font icons. Its createNode returns a fresh node on each call, which matters because a JavaFX node can only have one parent. The clean move is to point every call site at that class rather than keep SlotIcon as a wrapper. A wrapper would leave two names for the same thing and defeat the purpose.

In this file the work is mechanical. I swap the import, change the parameter type of createBooleanToggleButton to Icon, and refer to Icon.ALIGN, Icon.SPECIAL_MARKERS and Icon.ALIGNMENT_TOOLS. The method call stays createNode, so nothing else in the builder needs to move. ALIGN, SPECIAL_MARKERS and ALIGNMENT_TOOLS still need a check against the full Icon class to confirm they are declared. Otherwise this class fails to compile. The local variables that shadow the fields of the same name keep reaching the fields through this, so that comment and that behaviour stay as they are.

Other parts of the migration are happening alongside this one. The dialogs and TooltipLabel switch from AppIcon, Icons and MenuSlot.Icons to the same class, and ToolbarButton moves to createNode. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should build the toolbar and check three things: the align button, the special-markers toggle and the alignment-tools toggle each have a non-null graphic, the toggles stay bound to their properties, and two buttons never share a graphic node.